The collection code calls dbHandler.addRecord with a bare "6" to store locally collected items, both for a single item and when adding a list. Nothing says what "6" means, and it can drift from the meaning the database layer gives it. The value should be referenced by a name so its intent is clear and stays in sync across callers.

In CollectLocal, when a local collect succeeds, dom is added to the cache and written with dbHandler.addRecord("6", dom). The addList path does the same, writing each CollectionDomain with "6". The literal is the record-type tag, and probably it marks the old, local-style collect. Elsewhere the same literals are being replaced with named values from AccountInfoDB: "5" with NEW_COLLECT in CollectManager, and "1" with NEW_RECORD in HistoryManager. I'll use AccountInfoDB.OLD_COLLECT here so the type values are defined in the database class, next to the code that reads them. A local constant in CollectLocal would be a second copy that could drift.

The substitution only holds if OLD_COLLECT resolves to exactly "6". It needs a look before I swap it. Otherwise records written by older builds would stop matching reads filtered by type. Nothing else in this file changes. A test should add one item and then a list, and check that the stored type value is the same as before.